The seMedicaid class pops up its SQL error dialogs with a bare integer for the message type. The dialogs look correct, but a reader can't tell what icon or type is meant. I want the call sites to say plainly that these are error dialogs. This should match the cleanup happening in the other dialog code.

In seMedicaid there are three catch blocks for SQLException that call JOptionPane.showMessageDialog with a null parent, an "SQL Exception: " message and the title "Error". Each passes the literal 0 as the message type. Zero is the value of JOptionPane.ERROR_MESSAGE, so the dialogs already show the error icon. The problem is only readability: a bare 0 says nothing, and it would be easy to mistype as a different code. I will replace each 0 with JOptionPane.ERROR_MESSAGE. I am not adding a local constant or a helper, because the named Swing constant is the standard form and is what the related listener and export classes are switching to.

Runtime behaviour does not change. The third site, inside the table loop, still sets endTable to true and resets statusPanel to 0 afterward. The statusPanel 0 is a progress value, not a dialog type, so it stays. No test is needed beyond confirming that the class compiles and still shows the error icon. Other classes that still pass bare 1 or 0 probably need the same treatment.